The view model behind the select-device screen still refers to several types and methods only by short, unclear names: the fragment type, the stream type, the observer, the main-thread scheduler, and calls such as `f0()`, `.c(...)` and `.d(...)`. It also depends on helpers for beacon types and sorting whose meaning is hard to follow. The class should use the standard AndroidX fragment and RxJava types under their real names, in line with the other view models being updated alongside it. Query errors should be handled by this view model rather than by a shared default consumer.

Today the constructor of `SelectDeviceViewModel` asks the car maker DAO for devices by `deviceId` and `deviceType`. It moves the result onto a scheduler through an unclear `.c(xa.b_2.a())` call and subscribes an `nb.d_2` observer. That observer pairs `SelectDeviceSubscriber(this, 0)` with `ErrorConsumers.DEFAULT`, and it is then registered with `addDisposable`. The factory takes an `o_2` fragment and reads its arguments with `f0()`. Nothing in these names says what they are, so reading or changing the class means guessing. The sibling view models for vehicle profiles, icon selection and rock light colour are moving to `Fragment`, `Flowable`, `AndroidSchedulers` and `requireArguments()`, and this class should match them.

The straightforward path is to name the real types. The stream becomes a `Flowable` moved with `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a `CallbackPair` subscribed through `subscribe`. I keep `addDisposable(observer)` so the subscription still ends with the view model. For errors I drop the shared default consumer and pass `new SelectDeviceSubscriber(this, 1)`. That keeps error handling inside this class, much as the vehicle profile model posts the throwable's message to its own event. I need to check that `SelectDeviceSubscriber` actually has a branch for index 1 and that this branch does something sensible with a `Throwable`, probably posting to `messageEvent`. For now the `Flowable` and `CallbackPair` stay raw types. I can add type parameters later if the DAO return type makes it easy.

In `startScanning` the expected type moves from `BeaconType` to `DeviceType2`. I use the constants `TYPE_ROCK_LIGHT` and `TYPE_KEY_PAD`, keeping the same ordinal cases 1 and 4 and the early return for every other type. I should confirm that these constants are the ones `BleScanner` matches on. The sort by name becomes an inline comparator on `displayName`. Here the edge case is a null `displayName`. `compareTo` would throw on it, and I don't know whether `BroadcastComparators.BY_NAME` guarded against nulls or compared case-insensitively. That needs a look before I depend on the new ordering.

The factory takes a `Fragment` and uses `requireArguments()` to build `SelectDeviceFragmentArgs`. Like the old call, this expects arguments to be present, and the vehicle id and device type are still read from them. Other files are changing in the same pass, so the `FragmentViewModelFactory` constructor has to accept a `Fragment`. The imports for `AndroidSchedulers` and `subscribers.CallbackPair` also have to resolve in this module.

Tests should pin down several things. The constructor subscribes once and registers the observer for disposal. Emissions reach `SelectDeviceSubscriber` index 0, and an error from the DAO reaches index 1 instead of being swallowed. `startScanning` maps ordinal 1 to the rock light type and ordinal 4 to the keypad type, and returns for any other ordinal. Devices in `devicesLiveData` come out sorted by `displayName`, including a case with equal names.